The fast connect service tests check that the headset popup reaches its connected state once the A2DP and HFP connection broadcasts arrive, but they stop right there. The state machine looks at the connection again about 2.5 s after it gets there, and no test covers that moment. The test radio also exposes no A2DP or headset profile, so the app cannot ask it about the headset at all. The tests should model a radio that really reports the headset as connected. They should then confirm that, after the later check, the machine and the popup still show the headset as connected and do not fall back.

Today the setup enables the shadow adapter, gives it an address and registers the system Bluetooth package. It never registers profile proxies. Later the test fakes the headset connecting only by broadcasting BluetoothA2dp and BluetoothHeadset ACTION_CONNECTION_STATE_CHANGED intents. That is enough for the state machine to reach "Connected" and for the popup to show battery levels. But when the app asks the radio directly which devices a profile has, the answer probably comes back as no proxy or an empty list. That does not match the broadcasts the test just sent.

The coverage gap is the delayed re-check. My reading is that FastConnectStateMachine confirms the connection again about 2.5 s after entering Connected. If that check asks the profiles and sees nothing, the machine may leave Connected or the popup may change. The test ends before that delay passes, so that path is never exercised, and a wrong result there would go unnoticed.

So I need a real BluetoothA2dp and a real BluetoothHeadset handed to the shadow adapter through setProfileProxy for BluetoothProfile.A2DP and BluetoothProfile.HEADSET. Their constructors are not public, so I build them with ReflectionHelpers.callConstructor, passing the Context and the BluetoothAdapter. That requires importing Context, ReflectionHelpers and ClassParameter. Mocking the profiles would be another route, but Robolectric's own shadows already track connected devices, and keeping them lets the app's real calls go through the same code paths it uses on a device. I considered cutting the test off before the re-check fires. That would only hide the behaviour I want to pin down.

Ordering matters. I mark the classic device connected on the shadows, using addDevice with STATE_CONNECTED on A2DP and addConnectedDevice on the headset. This has to happen before the broadcasts go out, so any query the service makes while handling them already sees a consistent radio. It also has to come after the wait on the deviceInfoUri update, so the classic address is known.

After the popup shows "55% 0% 35%", I need time to pass past the 2.5 s mark. I run 30 rounds of idling the main looper by 100 ms plus a 100 ms Thread.sleep. The idling advances the scheduled message, and the sleep gives any work on a background thread a chance to finish. That covers about 3 s of looper time, which clears the delay with some margin. Then I assert that getCurrentStateStatic(stateMachine) still reads "Connected" and that popup.mController.currentState is still 3. I only call service.onDestroy() afterwards.

The plug-in's test, MiuiFastConnectServiceTest, gets the same treatment. There I register only an A2DP proxy, since that flow only broadcasts A2DP, and add the headset to it after bonding. It then checks that getDialogState() stays 3 and that the positive button still reads "Done". The test here should pin down that a radio which keeps the headset does not knock the machine or the popup out of the connected state.